The guide-screen animation coroutine that sequences title, subtitle, button, footer and image animations is typed against short, opaque names: its base class, its continuation parameter, the coroutine scope casts, the suspended-state marker and the 100 ms delay call all refer to classes like rj.i_2, pj.e, hk.e0_2, qj.a_2 and hk.m0_2. Nobody reading it can tell what it does without chasing those names. It should be expressed in terms of the standard Kotlin coroutine and kotlinx.coroutines types, consistent with the sibling guide-screen coroutines, while the animation order and timing stay exactly as they are.

Today this class extends rj.i_2, implements Function2, takes a pj.e continuation in its constructor and in create, and in invokeSuspend casts L$0 to hk.e0_2 at every resume point. It compares results against qj.a_2.COROUTINE_SUSPENDED and pauses with hk.m0_2.a(100L, this). Structurally it is a compiled suspend lambda with a label-based state machine. Label 0 launches the title fade and delays. Label 1 launches the subtitle fade and the title offset, then delays. Label 2 launches the subtitle offset, the button fade and the footer fade, then delays. Label 3 launches the footer offset animation and the image fade, then returns Unit.INSTANCE. Any other label throws IllegalStateException.

The shape of the code shows what those names mean. The class calls super(2, continuation), overrides create and invokeSuspend, and keeps L$0 and label, so rj.i_2 is a SuspendLambda. The pj.e parameter is a Continuation and hk.e0_2 is a CoroutineScope. qj.a_2 is CoroutineSingletons, because its COROUTINE_SUSPENDED is compared against delay results. hk.m0_2.a with a long and the continuation behaves like delay. Sibling classes such as StaggeredEntranceCoroutine, GuideAnimationsLauncher and GuideIntroLauncher are being moved to the same standard types, so this file should match them.

I'll use fully qualified names inline rather than new imports: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.DelayKt.delay. That matches how the sibling files are being written and keeps the change mechanical. I considered replacing the state machine with a readable suspend lambda, but that would change the class shape other code constructs, and the risk isn't worth it here. The CoroutineUtils calls, launch with its trailing 3 mask and throwOnFailure, stay as they are. The sibling files still call fc.a_2 helpers, so I won't touch those here either.

Some details need care. Every cast of L$0 has to change consistently across the label 1, 2, 3 and fresh-start paths, and the local declarations coroutineScope through coroutineScope4 need the new type. There are several delay sites, including the ones inside the resume branches, and missing one would leave a mixed state. The invoke bridge casts to the new scope and continuation types before calling create. The create override's return type changes to Continuation. Callers build this class with a continuation argument, and if they still pass the old type they will need updating. That includes whatever composable launches it, and it still needs a look.

Whether the project compiles depends on those names actually matching. SuspendLambda has to expose the (int, Continuation) constructor and the create and invokeSuspend signatures used here. The fresh-start path compares against CoroutineSingletons.COROUTINE_SUSPENDED. If the old qj.a_2 were a different enum, suspension would be misdetected and the animations would run back-to-back without pauses. So the comparison has to use the same singleton that delay returns.

A test should pin down the observable sequence. Run the coroutine under a test dispatcher with virtual time. After start only the title animation is launched, and each 100 ms advance unlocks the next group in the order above. The whole thing completes with Unit after three delays. Resuming with a failure result should rethrow through throwOnFailure, and an unexpected label should raise IllegalStateException.